The card input screens give their view models the fragment's own saved state handle, so state kept on the screen's navigation back stack entry never reaches them. The view models should use that entry's handle and still see the screen's arguments, such as the summary.

Today CardInputReturnVariantFragment and CardInputFragment pass null as the handle to ViewModelSavedStateFactory. That factory then hands the creator the owner's own handle, which AbstractSavedStateViewModelFactory fills with the fragment's arguments. The comment explains the choice: the entry's handle does not hold the arguments. So anything written to the navigation entry's handle probably stays out of the view model's sight.

I plan to pass findNavController().currentBackStackEntry?.savedStateHandle from both fragments. To keep the summary available, ViewModelSavedStateFactory keeps defaultArgs as a field and copies into the given handle only the keys it lacks. That way, restored or already written values win over the defaults. When there is no current entry, the null falls through to the owner's handle as before. I still need to check that the current entry is this screen's own entry on first access. Tests should cover:
- arguments appear in the entry's handle;
- existing keys are not overwritten;
- the fallback still works when the entry is null.